Two small problems in the settings helpers. The default group-buy page URL gets mangled when the API base URL is already HTTPS, or when "http" appears later in the address. Referral sharing also counts as enabled in debug builds even when no referral code is set. Both should behave correctly.

getGroupBuyUrl builds its fallback by appending the group-buy path to ApiConfig.getApiBaseUrl() and then calling replaceAll("http", "https"). That swaps every occurrence of the substring. A base URL that already starts with https:// becomes "httpss://". Any "http" later in the host or path gets rewritten too. I only want to upgrade the scheme, so I'll use replaceFirst with a pattern anchored to a leading "http://". HTTPS bases then pass through untouched, and nothing past the scheme changes. A value stored in the shared preference is still returned as-is.

isCrEnabled returns isSupportDebug() alone. Its doc comment ties it to a share id being set, so share campaigns could run with an empty referral code. I'll add a check that getCrCode(context) is non-empty via TextUtils.isEmpty. Tests should cover an https base staying unchanged, an http base being upgraded once, and isCrEnabled returning false in debug when the code is empty or null.